The registration form keeps gender and date of birth in static fields named `gender1` and `tv_date`. These names read like a throwaway counter and a view reference, not the data they hold. They should carry clear names so the registration call reads plainly, and nothing the form collects or sends should change.

Register1Activity stores the chosen gender in a static `gender1` and the birth date text in a static `tv_date`. The second name clashes with the `tv_date()` view accessor it is read from. Register3Activity passes both straight into `userRegister`. I'm renaming them to `gender` and `dob` in Register1Activity, and the local `radioId1` to `checkedId`, then updating the two reads in Register3Activity. Behaviour stays the same. Gender is still set to "M" or "F" from the radio text on the date card tap, and again from `rd_no.isChecked()` on Next. `dob` still takes the view's text, which can be "Enter date" if no date was picked. I'm deliberately not touching that here.

Since the fields are public statics, I still need to search the whole project for other readers of `gender1` or `tv_date`, or the build breaks. A test should confirm that the registration request carries the same gender and date values as before.